The account jobs test keeps a private helper for opening the navigation drawer that nothing calls any more, along with the drawer-layout and gravity imports it needs. It should be removed so the test only holds code it actually uses and stays easier to read and maintain.

In this test, `openDrawer` casts the first child of the activity's content view to a `DrawerLayout`, opens it at `GravityCompat.START` without animation, and then calls `settle()`. As far as I can tell, no test calls it any more, and the neighbouring `drawer(activity, item)` helper probably handles drawer navigation on its own. A dead helper like this also bakes in an assumption about the layout, namely that the drawer is the first child of `android.R.id.content`, and that assumption could quietly go stale.

I'll delete the method and its two imports, `GravityCompat` and `DrawerLayout`, since they have no other users in the file. `ViewGroup` has to stay, because other code in the file may still use it, and I'll check that before touching it. `waitFor` and `drawer` stay as they are. There is no behaviour change here, so no new test is needed. The existing tests compiling and passing is enough to confirm nothing relied on the helper.